The signature watermark view leaves a gap between neighbouring watermark tiles, both along each row and between rows. The tiles should sit directly next to each other so the watermark reads as one continuous pattern across the view, without blank strips between copies.

Right now the drawing loop in SignatureWatermark starts the first row at half of yDistance. After each row it moves down by the bitmap height plus yDistance. Within a row it moves right by the bitmap width plus xDistance. Every other row is shifted by half a tile and starts at j = -1 to fill the left edge. The extra distance in each step is what opens the gaps. The fix is to step by exactly watermark.getWidth() and watermark.getHeight(). I'm doing that rather than forcing xDistance and yDistance to zero where they are set, because they probably still feed other layout decisions, such as the initial yDistance / 2 offset, which I'm leaving as is.

With a smaller step, the same xCount and yCount cover less area. I still need to check how those counts are computed, so the right and bottom edges don't end up bare. The half-tile shift for offset rows is still relative to the tile width, so it should line up with the new stride. A test should check that consecutive tiles in a row differ in x by exactly the bitmap width. It should also check that consecutive rows differ in y by exactly the bitmap height.